Some names in the fragments and activities are numbered or misleading, such as `viewCache4`, `viewCache5`, `ower`, and a method called `openPrivacyPolicy` that actually opens the main screen. Readers are misled about what the code does. They should say what they mean, with no behaviour change.

In MineFragment the per-view lookup map is called `viewCache4`. `findCachedView` reads it and stores hits in it, and `clearViewCache` empties it. The trailing digit carries no meaning, and UserRoleFragment has the same map under `viewCache5`. Each fragment owns its own private map, so plain `viewCache` does not clash. I am only renaming; behaviour stays identical. The documented quirk remains: only views that are found get cached, so a missing id is looked up again on every call.

The same cleanup covers LoginActivity and MainActivity. `openPrivacyPolicy` only calls `Router.instance.openMain`, so it becomes `openMainScreen`, and `shouldInterceptBack` has to call it by the new name. In MainActivity, `ower` becomes `stateMatches`, computed before `clearUser()` as the comment says. Any outside callers of the public `openPrivacyPolicy` still need a look. No new test is needed beyond the build compiling and the existing behaviour holding.